Three script-building methods in the abstract SecuKeypad class walk over encoder.useSecuKeypadMap.values() in the same old-fashioned way. Each uses an explicit Iterator loop and casts every element to SecuKeypad, even though the collection is already typed to SecuKeypad. This is noisy, the redundant cast hides the real type information, and it keeps an extra import in the file just for this. I want these loops rewritten in a cleaner, idiomatic form. The JavaScript they generate must stay exactly the same: the same statements, in the same order, for the same keypads.

Three places in SecuKeypad loop over encoder.useSecuKeypadMap.values(): the block that emits clearBackColor and disabled = true for each keypad, the show buffer, and the hideAllBuffer. Each one first checks whether the map is null or empty and does nothing in that case. Otherwise it gets an Iterator<SecuKeypad> from values(), calls iter.next(), casts the result to SecuKeypad, skips null entries, and appends strings built from getNsSecuKeypad() and getNsEncoder(). The iterator is generic, so the cast adds nothing. The loops never call iter.remove(), so nothing needs the explicit iterator.

That makes the enhanced for loop over values() a direct substitute. It keeps the iteration order, because the order still comes from the map's values() collection. It keeps the null check on each element, and it leaves the surrounding null/empty guard untouched. I don't want to pull the three loops into a shared helper. Each body appends different text to a different buffer, so sharing code would change the structure more than this cleanup is meant to. I also considered a stream with forEach, but that gains nothing readable, since the bodies are sequences of appends with a null check.

Edge cases. A null map is still caught by the existing guard before any loop runs. The enhanced for calls iterator() under the hood, so it would throw on a null collection exactly as before, but it never gets the chance. Null values inside the map are still skipped by the unchanged `if (keypadObject != null)`. Concurrent modification behaves the same as before, because the underlying iterator is the same. Once all three loops are converted, java.util.Iterator is no longer used anywhere in the file, so its import goes too. I should compile to confirm no other use of Iterator remains.

For a test, I'd fill useSecuKeypadMap with a couple of keypads plus a null value. Then I'd check that the generated show, hide-all and disable scripts are identical, string for string, to the output before the refactor. I'd also check that a null map and an empty map both still produce no per-keypad lines.